The SDK's model classes for user profiles, public links and user companies are being renamed to a `Dto` naming scheme, and the response envelopes may now carry no `data` payload. The gateway client still refers to the old model names and promises non-null results for public link creation, profile fetch and update, and domain login. The client should keep building against the renamed models and report an absent payload honestly, as a successful result with no value, rather than failing or crashing.

The client imports `GetUserProfileData`, `PublicLinkData` and `UserCompanyData` from the model package. Its `createPublicLink`, `getUserProfile` and `updateUserProfile` functions, plus the login call that takes `tick`, `apiVersion` and `associationRequired`, return `Result<PublicLinkData>`, `Result<GetUserProfileData>` and `Result<DomainMaster>`. Each wraps the HTTP call in a try block. The models are moving to `UserProfileDto`, `PublicLinkDto` and `UserCompanyDto`, so the old imports break. The wrappers such as `GetUserProfileResponse`, `PublicLinkResponse` and `DomainMasterResponse` probably expose their payload as nullable now. That means the non-null return types either stop compiling or need a forced unwrap that would throw when the server sends no data.

I'm going to bring in the new classes with import aliases that keep the old local names. That keeps the body and signatures of this class textually unchanged apart from nullability. I could rename every use to the `Dto` names, but that would churn the whole file for no behavioural gain. I'm also making the success types nullable, `Result<PublicLinkData?>` and so on, and passing the payload through as-is. The other option is to turn a missing payload into a failure, but that would invent an error the server never reported. The request building, such as the comment about Ktor skipping a null `Authorization` header, stays as it is.

Callers of these four functions now receive a nullable value inside a success. Every call site of these four functions needs a look for null handling, but that does not include the user-companies path, which uses `UserCompanyData` and is not among them. Tests should cover two things. A 2xx response with `data` absent or null should yield a success holding null, not a failure or an exception. A populated response should still deserialize into the renamed DTOs with the same field values as before.